The comment rows on a post's detail screen (replying to a comment, replying to a reply, and letting the author mark one comment as the best) only work with the one detail screen they were written for. The topic discussion detail, and the other post detail screens, need the same comment rows with the same reply, best-comment and reload behaviour, without each screen copying the row code.

The comment provider reaches back into its fragment through that screen's own members. It calls replyToComment for a reply to a child comment and replyToPost for the reply button. It reads sayData to decide whether the best-comment button is shown. It calls setLoading and reload around FindApi.awardComment. That ties the provider to one fragment class, so the new discussion detail, which registers DetailCommentProvider(this, true), could not use it. I am moving those hooks onto the shared FragmentBaseFindDetail and calling them from the provider. replyChildComment and replyComment go to onForwardReply and showReplyDialog. getSayItem wraps getDetailData. showLoading(Boolean) and refreshData map to the loading dialog and autoRefresh. I am not adding a separate interface for the provider to talk to, because every detail screen already extends this base.

The behaviour has to stay as it is. The reply still runs only after checkUserCondition passes, with the hint "回复：" plus the nickname. The award button still needs award, isMe on saysUuid, a loaded post, had_award not 1, and be_award not above 0. The toast and refresh still happen only when the award call returns a result. One edge case: getDetailData returns null by default, so a screen that does not override it never shows the award button. Tests should pin the award visibility conditions, the reply hint and id passed through, and that a successful award shows "操作成功" and reloads from the first page. The old fragment probably still needs porting to the base class.